Several report screens each run a background query behind a "正在查询数据，请稍候..." progress dialog. Every screen repeats its own cleanup: a field that keeps the running query and an onDestroy override that cancels it and dismisses its dialog. The same boilerplate is copied from screen to screen. Any screen that misses it can leak the dialog's window, or let the query touch a destroyed activity. I want this tie between a screen's lifetime and its query and dialog handled in one shared place, so each screen only starts its query.

At the moment, POSJinYinZhuangKuangFormYear holds a queryTask field. loadBettwenTimesFragment assigns a new QueryTimesWatersTask to it and executes it. The onDestroy override calls cancel(false) on the task and dismisses the task's ProgressDialog when it is non-null. Files like PaymentBillsForm, BuyBillsForm, POSSaleTongjiForm, PandianBillsForm, JinYinZhuangKuangFormYear and AccountWaterForm repeat that pattern almost word for word. I could push the logic up into SwyActivity, but that would need a common task type or a list of tasks there. A small static helper in ActivityCollector can instead take the activity, the task and the dialog. I plan closeWith(activity, task, dialog) and will call it from onPreExecute right after the dialog is created, so both objects already exist. With that in place the field and the onDestroy override can go, and each screen just calls new QueryTimesWatersTask().execute(...).

closeWith has to match the old behaviour: cancel without interrupting and dismiss the dialog when the activity is destroyed. It should also drop its references once the task finishes, so repeated queries don't build up. I also need to confirm that ActivityCollector learns about destruction, most likely through SwyActivity. A test should destroy the activity while a query is still running and check that the dialog is gone and onPostExecute no longer updates views.